When an ad-hoc travel stop needs an odometer photo, a user can submit before the photo's upload and URL lookup have finished. The record then carries no odometer image, or worse, the URL of an earlier photo that no longer matches the one on screen. When the client requires the odometer photo and the photo row is visible, submit should be refused until the URL for the current photo has come back. The user should get a clear prompt to take the photo. Otherwise stop records can lack required evidence or hold the wrong image.

Right now the upload path shows a progress dialog and puts the file into Firebase Storage. Only inside the upload's success callback does it make a second asynchronous call, getDownloadUrl, and odometerdownloadUrl is set only when that call succeeds. The comment there says so: until that second call finishes, odometerdownloadUrl keeps its previous value, or null, and that is what TravelDistanceDataSubmit writes as odometer_image. PreviousReadingCondition, the submit gate, checks only the reading text. It rejects an empty field and a reading below previous_odometer_reading. It never looks at the photo URL. So a submit mid-upload, or one after a retake, can go through with a missing or stale image.

I'll handle it in two places. First, I clear odometerdownloadUrl to null when a new upload starts. That way a retake cannot leave the old photo's URL in place while the new one is still in flight, and "has a URL" then really means "has the current photo's URL." Second, I add a check inside PreviousReadingCondition, after the empty-field test. It fails with an AlertBoxMessage addressed to kusername when odometer_photo_mandatory is "1", the rel_odometer view is VISIBLE, and the URL is null or empty. I put it in the existing gate, not in the upload callback or the submit button handler, because every submit path already goes through this gate. Gating on visibility keeps clients whose layout hides the photo row from being blocked by a photo they cannot take. I use "1".equals so that a null odometer_photo_mandatory doesn't throw. The comments on the upload callback and on the gate need updating to match.

One edge case: if the URL lookup fails, the field stays null and the user stays blocked, which is the intended outcome. A test should cover four cases. With the photo mandatory and the row visible, submit is refused with no URL and refused again right after a retake begins. It passes once the URL arrives. When the flag isn't "1" or the row is hidden, it passes with no URL. The reading checks should behave as before.